The login dialog classes, DialogLogin and DialogLoginForConnectNew, each keep a Handler field with the misspelled name "hander". The misspelling makes the code harder to read and search, and it invites confusion when someone looks for the handler. The field should be named correctly in both classes. Behavior must stay exactly the same: the same delayed callbacks fire after the same delays.

In DialogLogin there is a private field `hander`, initialized with a new Handler. The Facebook and Google login click paths use it to post delayed Runnables. One sets `isWaiting` back to true after 5000 ms and another clears `ispendingClick`. DialogLoginForConnectNew declares its own private `hander` in the same way and uses it in its Facebook login paths. This is purely a naming fix. I'm renaming the field to `handler` and updating every `postDelayed` call site in both classes, so the posted Runnables and their delays stay untouched. I'm keeping each class's field private and local rather than pulling out a shared helper, because that would be a structural change outside the scope of a rename.

The field is private, so no code outside each class can reference it. The risk is a call site I miss, and the compiler will catch that. I still need to check that neither class already has a local variable or another member called `handler` that the rename could shadow or collide with. No new test is needed beyond a clean build. If there are existing tests for the click debounce, they should still pass unchanged.